The TIFF reader still plugs in through the old format-checker/image-converter contracts in the formats package. The pipeline now uses the converter contracts in the encoding package. TIFF reading must join that pipeline so TIFF input keeps being detected and decoded the same way.

TiffReader currently implements ImageConverter from the formats package. TiffFormatChecker implements FormatChecker, and its getConverter returns an ImageConverter that is a new TiffReader. The pipeline is moving to the encoding4 contracts: a ConvertStage that reports a header length and hands out a Converter. As long as TIFF stays on the old interfaces it cannot be registered with the new stage list. I could have wrapped TiffReader in an adapter, but that keeps two parallel contracts alive. Switching the implemented interface keeps the reading logic untouched, and only the import and the implements clause change.

This assumes Converter declares the same methods TiffReader already overrides. That still needs a look, because any differing signatures have to be adjusted. TiffFormatChecker has to move to ConvertStage with getConverter returning Converter. Other formats and the registration site probably need the same treatment. A test should pin down that a TIFF stream is still recognized by its header and decodes to the same image data through the new stage.